The adapter that maps SkillChallengeEncounter to its table extends and calls the database library through short, meaningless names such as e_2, b_2, g_2, statement.r and cursor.K. Nobody can tell what a method overrides or what a binding call does without digging into the library, so maintaining or extending the skill-challenge table is error-prone. I want the adapter written against the library's real, readable API (ModelAdapter, Property, DatabaseStatement and so on), consistent with the other table adapters. Table layout, SQL and stored data must behave exactly as they do today.

Today this class extends e_2 and overrides about twenty methods with one- or two-letter names: w, a, c, b, y, d, i, E, k, n, s, v, b0, z, G, H, K, N, R, e. Its column descriptors are typed b_2 and the column array is a_2[]. It binds statements through g_2 with r and b, and reads cursors through j_2 with i and K. Its existence check runs through l_2.c().b(...).B(...).g(wrapper). The logic itself is sound: insert statements bind six non-key columns from an offset, the full statement binds pk first and reuses the insert binder with offset 1, and the update binds pk at position 1 and again at position 8 for the WHERE clause. The trouble is that none of it reads as what it is. It is unclear what these names stand for, and they make every future edit a guessing exercise.

The fix is to express the same class against the library's named types: ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, FlowCursor and SQLite. Each override takes its real name: bindToContentValues, bindToDeleteStatement, bindToInsertStatement, bindToInsertValues, bindToStatement, bindToUpdateStatement, exists, getAutoIncrementingId, getModelClass, getPrimaryConditionClause, loadFromCursor, newInstance, updateAutoIncrement, createModelCache, and the five query getters plus getTableName. Inside, r becomes bindLong, b becomes bindStringOrNull, i and K become getIntOrDefault and getStringOrDefault, and the existence query reads selectCountOf().from().where(...).hasData(wrapper). Every @Override stays, so the compiler tells me if any mapping is wrong, because a misnamed method no longer overrides anything.

I considered adding a small alias layer or wrapper that keeps the old short calls but documents them. That would leave two vocabularies in the codebase and still hide the library contract. Renaming in place is the direct route. For OperatorGroup, ModelCache and SimpleMapCache I use fully qualified names inline, as the code already did with rb.i_2 and vb.b_2. That keeps the import block small. It also avoids a clash, since the old code had to qualify rb.i_2 because yb.i_2 was already imported.

Nothing behavioural may move. The SQL strings for create, insert with and without pk, update, delete and the table name stay byte-for-byte the same, including the backticked `order` column. Bind positions stay the same: offsets 1 through 6 in the insert binder, 1 through 8 in the update. The pk > 0 short-circuit in exists stays, so a pk of 0 still skips the query. updateAutoIncrement still narrows through intValue. Several comments still refer to methods by their old letters, such as H(), K(), N(), G(), R(), b() and c(). I will need to check those and probably bring them in line, or they will mislead readers even more now.

This is not a single-file change. ScPlayerAdapter, PlayerCharacterAdapter and PlayerCharacterDtProperties get the same treatment, and any caller that invokes adapter methods by the old short names, or uses the old column types, has to follow. I still need to search the project for those uses. I also need to confirm that the library version on the classpath actually exposes these named classes and signatures.

For tests, a round trip through the adapter should pin this down. Insert an encounter with no pk and check that AUTOINCREMENT assigns one and that updateAutoIncrement writes it back. Load the row via loadFromCursor and compare all six fields. Update the row and confirm that name, description and iconId stay in their own columns, with nulls allowed. Delete it and confirm that exists returns false, both for the deleted row and for a model with pk 0.